The mutable dialogs and their editor dialogs compare window modes and dialog return values against bare integers such as 1, 2 and 3. A reader cannot tell that 1 means "window mode" in one place and "OK pressed" in another, and the comments have to explain it. Replace these magic numbers with named meanings so the code reads clearly and stays correct if the values ever change.

In PropertiesMutable the constructor passes a bare 2 as the last argument to the SOSMutableDialog super constructor. That argument is the initial window mode, and here it means left lateral placement. When editing a filter, the code calls getActualWindowMode() == 1 to decide whether the FilterDialog is owned by getWindowModeDialog() or by getPanelModeFrame(). It then checks fm.retournedValue() == 1 to mean the user accepted. Three different meanings sit behind the same kinds of literal. The comment "In window mode 1" exists only to decode the number. I am switching to the named mode constants SOSDIALOG_MODE_LEFT_LATERAL and SOSDIALOG_MODE_WINDOW, which are inherited from the dialog base class, and to SOSDialog.BUTTON_OK. That last one needs an import of SOSDialog, because PropertiesMutable is not itself a SOSDialog.

Behaviour must not change, so each constant has to equal the literal it replaces: LEFT_LATERAL must be 2, WINDOW must be 1 and BUTTON_OK must be 1. I need to confirm that against the definitions. The same cleanup has to happen in the sibling mutables (noises, source shapes, distribution, normalization, pixel infos) and in the editor dialogs' button-set arguments, so the codebase stays consistent. A test would check that accepting the filter editor still adds a new filter and that the panel-mode owner is still chosen correctly.